Three tablature flows misbehave. A favourite added on the server from elsewhere does not appear when the favourites screen opens, and the screen should reflect the server's current favourites, with each heart tap removing that song both there and on screen. Opening history while the server is unreachable should not leave the loading dialog showing. Opening a song link while a tab is already open should show a new tablature screen, and Back should return to the exact tab that was showing before. Tests should hold all three flows in place.

The tablature job tests already cover opening a tab, transposing, sharing, toggling favourites from a list, and browsing history. None of them checks what the app does when the server's state differs from what the app last saw, or when the server is down. I want tests that fail on these gaps before I touch the app code. The fixes themselves probably live in the favourites and history screens and in the deep-link handling in MainActivity, and each of those still needs a look.

For favourites, the test adds song 11 directly into the server's map for the signed-in user with a value of 99. Nothing on the client knows about that. The test then calls Navigator.openFavorites and expects "Morning Light" to be listed. That only passes if the screen fetches the list fresh when it opens, instead of reusing a list the client remembered earlier. Next, the test taps the heart on both "Salt and Pine" and "Morning Light" and waits until the server's favourites for that user are empty. It then checks that neither title is left in the screen text. I put the screen text in the failure message so a leftover row is easy to spot.

For history, the test reuses the serverDown helper around Navigator.openHistory. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The likely cause is a failure callback that shows an error but never dismisses the progress dialog. One edge case matters: the wait reads the latest dialog, so the test assumes opening history actually showed one. I place this step before openSong calls the later history checks, so a stuck dialog cannot hide those checks.

For the deep link, the test starts from the shared tab and records the fragment shown. It calls main.openSongDeepLink("eleven") and waits for a different fragment that is a TablatureFragment. It then asserts that this fragment has no view yet, presses Back, and waits until the recorded fragment is shown again. That pins the link to a real back-stack entry, not a replacement that loses the previous tab. The test needs imports for ShadowDialog and assertNull.